The upload code, like the group-member sync, new-sync helper and multipart upload task, still writes its link logs through the old app.util.Logger helper. The rest of the codebase is moving to the shared logging utility in com.syvitia.util2. Until these classes move too, logging lives in two places, and some log lines may miss whatever handling the shared utility gives them. UploadManager should log through the shared utility. Every message and every debug or error level should stay exactly as it is now, and upload behaviour should not change.

UploadManager logs at three points. It logs the file's MD5 and typeId at debug level before building the GetAwsTempCredentialsRequest. It logs a per-entry error when an entry in the response list comes back null, and it then calls onUploadError for that key if wrapperListener is not null. It logs a whole-request error when iRet is nonzero, the response is null, or the list is empty. All three go through Logger.logLinkDebug or Logger.logLinkError. The only reason to touch this file is that the logging dependency is being consolidated onto com.syvitia.util2.LogUtils.

I'm mapping each call one to one: logLinkDebug becomes LogUtils.debugLink and logLinkError becomes LogUtils.errorLink. The import changes to match. I'm not adding a wrapper or an adapter that keeps the old Logger name. That would hide the split instead of removing it, and GroupMemberSync, NewSyncHelper and MultipartUploadFileTask are being converted the same direct way. Message strings stay byte-for-byte, including the null-safe formatting of resp and ptS3ObjList, so anyone grepping logs finds the same text. I'll leave the listener calls and the control flow around them alone.

Other files in the project still import app.util.Logger and need the same treatment. I should check whether Logger can eventually be deleted and whether anything else still depends on it. A plain logDebug with a tag maps to LogUtils.debug, which is a different shape from the link variants, so I have to keep the pairing straight. There is no behaviour to test beyond compiling. The most a test could pin down is that the error callbacks still fire for a null entry and for a failed request.